In OrderWriter, the local counter that tracks how many records of the current order were successfully written is named as if it counted orders. That misleads anyone reading the separator-building code, where order counts and record counts sit side by side. Rename it so its name matches what it counts, with no change in behaviour.

The method splits the payload into records and writes each one. Every time the writer reports success, it increments a local counter called ordersWritten, and it also increments amounts.records. Later, when it builds the separator, it passes that local counter to sep.setSize. The nearby comment already says size is "this order's written records", and it is 0 for an empty payload. So the variable holds a per-order count of records, not orders. The name clashes with amounts.orders and setOrderCount, which really do count orders, just a few lines away.

I'm renaming it to recordsWritten in the declaration, at the increment, and in the setSize call. That's all it takes, because it is a method-local variable. Changing any comments or the separator fields isn't needed. Behaviour stays the same, so any existing test of separator size, including the empty-payload case giving 0 and failed writes not being counted, should keep passing as it is.